Across the app's activities, calls to getSharedPreferences pass the raw mode value 0. In MainMenu's orientation and keyboard handling, configuration fields are compared against bare 1 and 2, with comments explaining what each number means. The code is hard to read, and the comments can drift from what the code does. Every site should express the same intent through the named platform constants, so the meaning is visible at a glance. Behaviour must not change: the same preferences are read and the tab bar reacts exactly as before.

Today MainMenu opens its preferences with getSharedPreferences(PREFS_NAME, 0). In onConfigurationChanged it checks orientation == 1 and == 2, then hardKeyboardHidden == 1 to show tabWidget and == 2 to set it GONE. Comments carry the meaning of each number: 1 and 2 are portrait and landscape, and 1 and 2 for the keyboard are HARDKEYBOARDHIDDEN_NO and _YES. The same literal 0 appears in many other activities, and PlannerPagerAdapter passes it through the activity reference a.

I'll replace the literals with the platform names. That means MODE_PRIVATE inside activities, Context.MODE_PRIVATE in the adapter, and Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE, HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES in MainMenu. Then I can trim the comments that only decoded numbers. I'll keep the ones that still add something: the branch order means the keyboard checks run only when the orientation is neither portrait nor landscape, and GONE removes the bar from the layout. I won't wrap the values in local constants. The framework already names them, and adding a second layer would just add more to drift. The values are identical, so the logic is unchanged, including the final else branch.

Imports need checking. MainMenu needs android.content.res.Configuration, which onConfigurationChanged's parameter type probably already pulls in. PlannerPagerAdapter needs android.content.Context imported. I notice the adapter uses the string literal "PREFS_NAME" rather than the constant, so it may read a different file. That is out of scope for this change and I'll leave it as is. A test should confirm that the stored language is still read the same way, and that the tab bar becomes visible or gone under the same configuration states.